The assignment editor has no cancel or save buttons. Calling assignment_buttons only throws UnsupportedOperationException saying it "is not written yet". The function should return the editor's two buttons, "Avbryt" and "Lagre", so the editor can be cancelled or saved.

Right now view$assignment_buttons is a RestFn with required arity 0, and its doInvoke always throws UnsupportedOperationException. Anything that builds the assignment editor breaks as soon as it asks for the buttons. The neighbouring submission and tabbed-element fns get real bodies at the same time, so this one should too. Its job is small: return a vector [cancel-button save-button], labelled "Avbryt" and "Lagre" in that order.

I am making it a plain AFunction with a zero-argument invoke. The callers are not meant to pass arguments, so a variadic RestFn adds nothing. I build both buttons through the view namespace's b-button var, the same way the other view fns do. I pass only :label and no :action-fn, because the controller attaches the actions. I should still check that the controller really does this and that it relies on the vector order. A test should pin down that the result is a two-element vector with "Avbryt" first and "Lagre" second.